Several small string and random helpers are scattered across unrelated utility classes with unclear names. The trailing-slash URL helper lives in a generic KtHelper class, and the random-range helper sits in a randomutil package. Maintainers want these helpers gathered in one place under clearer names, with the language-download URL and the theme-reel progress value working exactly as before.

Right now DownloadLanguageWorker builds the language archive URL from RemoteConfigFetcher.getDevAnimationUrl(). It removes "v1/" with StringUtils2.replace, passes the result through KtHelper.ensureTrailingSlash, and then appends "language/language.zip" before handing the URL to ThemeUtils.downloadTheme. EKThemeReelActivity gets its progress value from a range helper in the randomutil package. Both helpers are moving to the consolidated ToastHelper in the toast package. So the worker should call ToastHelper.toBaseUrl in place of KtHelper.ensureTrailingSlash, and the import should change to match.

The one risk is behaviour. toBaseUrl has to guarantee a trailing slash the same way the old helper did, including on an empty string, or the ".zip" path could merge into the host segment. I still need to check whether other callers of KtHelper.ensureTrailingSlash remain before I delete it. A unit test should show that toBaseUrl adds a slash only when one is missing and never doubles it, so the assembled URL comes out unchanged.